The codec classes implementing ModelMapper still override the deserialization method as readFields. The interface's method is now named read, so those overrides no longer line up and the codecs break. Every codec, GetFollowing's included, needs its read side renamed to match, with comments updated.

In GetFollowing's codec, readFields builds a Builder by reading a presence flag per field in positional order: count, offset, and the rest. The method is marked @Override, so it has to match the ModelMapper interface. Since that interface now calls the method read, the old name no longer overrides anything and the build fails. The fix is a rename to read with the same parameters (FieldReader and Mapping). The body, field order and flag checks stay as they are. I am not adding a forwarding readFields, because @Override keeps the signature tied to the interface. A leftover alias would only blur which method is the contract.

Comments that mention readFields also need to change. Both the Mapping javadoc and the writeFields order note should say read(). The other codecs, such as GetFollowers, GetLikes, GetItems and ArticleView, get the same rename. Any remaining callers of readFields still need a look. A round-trip test should write a GetFollowing with some fields unset, then read it back through read(). It should check that presence is preserved field by field.